The product list activity has fields with misleading names. One called `progressDialog` actually holds the seller photo dialog. One called `amount` holds the index of the product being deleted. One called `unusedParams` is really used to store the seller profile response. Rename them to say what they hold, so the delete and photo flows are easier to follow and safer to change.

Right now `ListprodukActivity` exposes three public fields whose names lie about their purpose. `ListprodukClickListener` builds the seller photo dialog from the photo_mitra layout into `progressDialog`, shows it and dismisses it. `ProdukClickListener` stores the tapped position in the double `amount` before asking "hapus produk ?". `ProductDeleteListener` and the "del" branch of `ProductListCallback` then cast that value to int to pick the s_id, remove the item and notify the adapter. The default branch of `ProductListCallback` parses the seller response into `unusedParams` and reads its status.

I'm going with `photoDialog`, `deletePosition` and `profileResponse`. I keep the double type so behaviour stays identical and the existing int casts stay as they are. Every reader has to switch to the new names in the same change, because the fields are public and accessed directly. While in the callback I'll also drop its redundant local copies of tag and response. Any remaining references elsewhere in the project still need a search. A test should pin down that deleting the item at a given position removes that same item and updates the total text.